The message parsers read single payload bytes through three differently named helpers (intOrNullAt, readByte, and the unclear one-letter i), which makes the code hard to follow. Every parser, including the battery date formatter, should read bytes through one consistently named accessor, with unchanged output.

BleApiBatteryDate builds its date string from bytes 3, 2 and 1 of the message. Byte 3 goes in as is, and bytes 2 and 1 go through formatDatePart via a null-safe call. The lookups use intOrNullAt. Other parsers do the same job with readByte or with an unclear helper named i. I am settling on one name, readByteAt, across the parsers: the battery date, the display clock, BikeMsgF103 and versionString in BikeMessage. BikeMessage also moves from one-letter HexUtils calls to names like toHexString and intToBytes.

This file is only a rename at the call sites, plus the import swap. The string layout and the missing ?. on byte 3 stay as they are. What I still need to confirm is that readByteAt returns the same nullable value as intOrNullAt for every index. That covers out-of-range indices, which give null, and the signed or unsigned handling of bytes at or above 0x80. Any difference would quietly change the formatted date. A test should pin down the exact string for a known byte array, and should also check the result when a byte is missing.